The client misbehaves when it runs on the standalone JAX-WS runtime (jaxws-rt) rather than the one bundled with the JDK. The configured timeout, given in seconds, is silently ignored, so a slow or hung service can block a call indefinitely. Completing a sent message also fails: the request is never marshalled correctly, so the normal flow of send, complete and confirm cannot finish. I want the timeout honoured on this runtime and that full flow to work end to end against a real endpoint.

Today the request context gets "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout", each set to getTimeout() * 1000. Only the JAX-WS implementation bundled with the JDK reads those internal keys. Once the client runs on jaxws-rt, that runtime looks for "com.sun.xml.ws.request.timeout" and "com.sun.xml.ws.connect.timeout" and ignores the internal ones, so no timeout applies. The keys are set in two places, the dispatch setup and the lazy initialisation that returns usi, and both need the same switch. I could set both key families to cover either runtime. I would rather commit to jaxws-rt and update the comment to match, and the build's dependencies probably need a look to confirm jaxws-rt is really what ships. The seconds-to-milliseconds conversion stays as it is.

The second fault is in the method that marshals a CompleteSendMessageInput into a DOM result. It builds its JAXBContext from SendMessageInput.class, so JAXB does not know the type being marshalled and throws before anything is sent. The context has to be built from CompleteSendMessageInput. A context listing both classes would also work, but matching the class actually marshalled is clearer. The attachment marshaller can stay attached; a message without binary parts should not trigger it.

A test should publish a local endpoint on a free port and pin down three things. Attachments arrive byte for byte under their content ids. Sending, then completing, then confirming one message all succeed. A service that answers slower than the configured timeout, or an address nobody listens on, makes the call fail with a WebServiceException instead of hanging.